In the password input panel, getOkWindow uses opaque names: the parameter is s1 and the dialog is gd1. Anyone reading or changing the error-dialog code has to work out what each one holds. The names should say what they are, and the dialog must behave exactly as it does today.

At the moment getOkWindow takes s1, which is the message text. It builds a ZGStandardDialog called gd1 with that message and an empty second string, sets the title to sTitle, labels the default button "OK", makes it modal and shows it. It disposes the dialog when getLastButtonPressed() returns 1, and afterwards clears the password fields so the user types both again. Neither name says what it holds. I'll rename s1 to message and gd1 to dialog, which matches the wider cleanup replacing vague locals like str1, temp, udir and info elsewhere.

This is a pure rename, so every call, argument, condition and the field clearing stay as they are. The parameter name is not part of the method signature, so callers of getOkWindow need no change, and gd1 was local. No new test is needed. A check that a mismatch still shows the dialog and empties both fields is enough to confirm the behaviour is unchanged.